The client search dispose consumer still targets the old ClientResourceFragment and calls an unclear method, b, on its disposables. The clients list now lives in ClientsListFragment, so this consumer has to work with that fragment and register the subscription handle by a readable method name.

Today FragmentDisposeConsumer holds a ClientResourceFragment. When a search is subscribed, it casts the incoming object to a Disposable, hands it to the fragment's disposables through a method named b, and calls the static startRefreshing on ClientResourceFragment. The fragment type has been renamed to ClientsListFragment across the contacts code. LoadMoreScrollListener builds this consumer with a ClientsListFragment and now chains doOnSubscribe and subscribe, so the consumer's field, constructor and static call have to follow the new type. I am also replacing b with add, which is the standard way to register a handle on a disposable container. I still need to check that disposables on ClientsListFragment is a container that really has add.

I keep the behaviour as it is. The handle is registered before the refresh indicator starts, and ClientsSearchCallback calls stopRefreshing before it branches, so the indicator clears on success, error and empty results. A test should check two things. After subscription, the fragment's disposables contain the handle. The refresh state is on until the callback runs, and off after it runs, including when the result is empty or an error.